The "export-color" row body in DrawActionFunction talks to its Composer through short, unclear method names (a0, j, f, V, s0, d0) that do not line up with the Compose runtime Composer API. It also does not import the Composer type it casts to. Neighbouring composable bodies in this package are being moved onto the androidx.compose.runtime Composer. This one should match them, so that it builds against that runtime and a reader can follow the skip, change-tracking and remember logic. The row it renders and when it recomposes must stay the same.

Right now this branch casts its first argument to Composer, but the file does not import that type. The calls it makes on it have names that say nothing about what they do. From how they are used I read them as follows: a0 is the skip check, j and f are the change checks on instances and on the int flags, and V reads the remembered slot. s0 stores the freshly built ExportAction, and d0 skips to the end of the group. SwapStateContent, SliderContent2 and HeightFittedContent are getting the same treatment. So I map each call onto its androidx.compose.runtime.Composer counterpart and add the Composer and kotlin.Unit imports.

The one place that needs care is the skip check. a0 takes the flag bit first and the condition second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. A mechanical rename would pass the arguments the wrong way round, so I swap them deliberately.

I keep the non-short-circuit | between changedInstance(extended), changedInstance(backup), changedInstance(hostObject) and changed(flagsValue). Every change check has to run on every pass, or the recorded state drifts. The nearby comment still names composer.j and composer.f and probably deserves a touch-up. The empty-slot sentinel, SelectionDefaults.defaultSpec, still needs a look to confirm it is the value rememberedValue returns when nothing is stored. Other files compare against their own sentinels.

A test should pin down three things. First, the row still renders under the "export-color" key with the title from "color_title". Second, the same ExportAction instance is reused when none of the four inputs change. Third, a new one is created when flags changes. A recomposition whose change bits mark the inputs as unchanged should take the skipToGroupEnd path and not rebuild the row.